The snapped-face search results screen builds its own one-off list adapter, together with a nested view-holder class whose only job is to hold a data binding for each result row. This duplicates what the project's shared data-binding list adapter already does, and it keeps this screen on a different adapter base from the project's own. I want the results list to use the shared adapter, with less code in the activity. Each row must still show its record through the row layout's "item" variable, and searching must display results exactly as it does now.

Today `SearchSnapedFacesActivity` creates an anonymous `BaseQuickAdapter<SnapedObjInfo, ResultHolder>` for `R.layout.layout_facesearchresultitem`. Its `convert` sets the row binding's item and calls `executePendingBindings`. `ResultHolder` extends `BaseViewHolder` and only obtains `LayoutFacesearchresultitemBinding` through `DataBindingUtil.bind`. That is a holder class and an override that exist only to push one object into one binding variable. The project already has `BaseRecyclerQuickAdapter` in its adapter package, which probably handles this in general: it takes a context, a layout, a binding variable id and the initial data.

I'll change the field to `BaseRecyclerQuickAdapter<SnapedObjInfo>` and build it with `this`, the same layout, variable id 1 and null data, matching the current null initial list. Then I can drop `ResultHolder`, plus the imports for `BaseQuickAdapter`, `BaseViewHolder` and the generated item binding. I'm passing the literal 1 because the row layout binds the record as `item`, and I'm treating that as id 1. I'll leave a comment saying so. Still, I need to confirm in the generated BR class that `item` really maps to 1. If it doesn't, rows will bind nothing, or bind the wrong variable, without any error. Using the generated constant would be sturdier if it's reachable from here. I also need to confirm that the shared adapter runs pending bindings itself, so rows don't flash stale values while scrolling.

Other parts of the activity, probably the search callback, hand results to `adapter` and may clear it. The calls they use must exist on `BaseRecyclerQuickAdapter` with the same meaning, so that still needs a look. `DataBindingUtil` may no longer be used once the holder is gone, so I'll check whether its import can go too. A test should run a search and check that each row shows the fields of its matching record. It should also cover a search that returns nothing, so the list ends empty without errors, and a second search, so that old rows are replaced.